The withdrawal-password screen, which sets, resets or recovers the password, does not build or behave as intended. Its view fields carry no view ids, so nothing binds to the layout. Its network callbacks hook the wrong lifecycle points, so the loading dialog and the enabled state of the send-code button are not tied to the start and end of each request. The screen should bind its header, inputs and buttons to the layout. It should show progress and disable the button while a request runs, then hide the progress and re-enable the button when the request ends.

Today every view field in PwdWithdrawActivity is marked with a bare @BindView and no id. ButterKnife needs an id to locate each view, so universalHeader, inputPhone, inputCode, btnSendYzm, inputPwd and btnConfirm cannot be bound. I give each one its layout id: universal_header, input_phone, input_code, btn_send_yzm, input_pwd and btn_confirm. I still need to confirm these ids match the layout file.

The callbacks are the other problem. Both the setUpWithdrawPassword request and the sendSmsMessage request call showLoading or disable btnSendYzm inside onResponse, which takes a parameter of the unclear type okhttp3.ab. They call hideProgressDialog or re-enable the button inside onProgress. Response and progress are the wrong moments. The dialog would only appear once a response arrives, and it could be hidden partway through a transfer. The project's StringCallback probably offers onBefore(Request, int) and onAfter(int), and the other activities that change along with this one use exactly that pair. So I move the "start" work into onBefore, move the "finish" work into onAfter, and import okhttp3.Request. I could instead keep the current hooks and add guards, but that would still pin the UI state to the wrong events and leave this screen out of step with the others.

The edge case that matters is failure. onAfter should run whether the request succeeds or errors, so the button never stays disabled and the dialog never stays up. I should check the callback base class to make sure it calls onAfter on both paths. The onError and onSuccess bodies stay as they are. A test should check three things. The loading dialog appears when the password request starts and is dismissed after both success and error. btnSendYzm is disabled while the SMS request runs and is enabled again afterwards. All six bound views are non-null after binding.